The test helper that opens the editor for Robolectric tests can only launch the screen and wait for category data. The editor's text features are not yet tested: adding text through the add-text tool, selecting text, and dragging it on the design area. Tests need a shared way to settle the main looper, add a text the way a user does, and drag a view with a finger. Without that, each test would repeat fragile setup.

The helper class opens the editing screen and polls until dataModels is non-empty, and nothing more. The new text tests need three things again and again. One is letting posted work on the main looper run. Another is adding a text through the real UI path: firstTool, then the add-text field (binding field s, cast to EditText), then the confirm button t. The third is a drag gesture on a view. I want the add step to go through the same clicks a user makes, not call internal methods, so that trimming, the blank-text error and the undo entry are exercised. The new text view is taken as the last child of parentView, which assumes adding always appends.

For idle I advance the main looper by a fixed 100 ms so that short delayed posts run. For the drag I dispatch a DOWN at (10,10), a MOVE offset by (dx,dy) only when the offset is non-zero, then an UP, and idle afterwards. A zero drag then acts as a tap, which lets a test select text by tapping it. The odd binding names s, t and u are unclear, but I have to use them as they are. Tests should pin down trimmed text, refusal of blank text, selection on tap, and undo and redo of moves.